The batch tests cover jobs, pattern batches and the add dialog, but nothing covers the "Website Link Fetcher" path and its Link Search window. We have no tests that running a search again uses the page cache until the cache is cleared. None check that the hover tooltip on a link shows its response, name, size and type, that removed links stay out of the batch, or that links confirmed mid-search still arrive. Cancelling a multi-page search, the wording of the 404 message and the max-downloads field are also untested. These should be pinned so regressions show.

The test class drives the real UI through helpers I already have: `click`, `type`, `later`, `window`, `await`, `answer`, `rows`, and a local `server` that can serve pages, files and custom handlers and count hits per path. The batch tests so far build pattern batches or cancel the add dialog. None of them goes through the link fetcher. The `LinksFindBox` already exposes `linksTable`, `searchAgainButton`, `clearCacheButton`, `statusLabel`, `removeLinksButton`, `confirmButton` and `cancelButton`, and `DraraVik.getLfd()` lets me register a custom fetch script for the server's root. I can test all of this without touching production code.

Every link-search test has to register the script, open the Add box, switch to the "Website Link Fetcher" window, type the page URL and the save folder, confirm, and land in "Link Search". I'll put that in one private helper that returns the find box, instead of copying it four times. I also need pages with N images, so a small static builder that emits `<img src='/i/k.png'>` tags saves me handwritten HTML.

For the cache test, I first serve two images and wait for two links. Then I change the page to three images and run the search again twice. Each time I wait for the button to become enabled again, and the count must stay at 2 because the page comes from the cache. Once I fire `clearCacheButton` and search again I expect three links and the status text "3 download links found.". For the link info I hover the first row and poll the row's properties for a Tooltip whose text is exactly the response, name, size ("2.00 KB" for 2048 bytes) and classification. Polling matters here because the info is probably fetched asynchronously. After that I select row 0, remove it and confirm. The batch must then hold two rows, and the first must be 2.png.

Confirming while the search is still running needs a handler that sleeps before it replies. I answer "Yes" to the "Search still in progress" dialog and assert that the batch is empty right away. Then I await three rows, because the links should join the batch later. Sleeping inside the handler and swallowing the interrupt is fine for a test server.

The cancel test has two parts. A missing page should put the friendly 404 sentence in the status label, and cancel closes the box. For a paged gallery with `followNextPagesOfNextPages`, each page answers slowly and links to the next one. I cancel once page 1 has been requested, sleep long enough that page 2 would have been fetched, and assert that page 2 has zero hits and that no batch was created. That shows cancel really stops the crawl and not just the window.

Last, the max-downloads field. Its id is `#tfAllowedNumConcurr` and it defaults to "4". Typing "1" and firing an ActionEvent should set the downloader's `getAllowedNumOfConcurrentDls2()` to 1. With two slow files, once the first has bytes downloaded, exactly one item should be running and `/x/2.bin` should have no hits. I need imports for ActionEvent, TableRow, TextField and Tooltip.